When two ropes are both in reach, a player climbing down from a ledge, or an enemy placed next to them, ends up grabbing every rope in range rather than just one. The extra rope is left marked as taken, though nothing hangs on it. Grabbing should claim a single rope and leave the others free.

In Actor, the code that lets an actor take hold of a rope or pole loops over nearby candidates. When it finds one it can use, it sets the state, resets phaseTimer, picks an animation, calls resetPhase on the linked actor, and in one place sets the 0x40000 flag. Then it keeps looping. A second rope that also qualifies gets claimed as well: linked is overwritten and the second rope's phase is reset too, so that rope probably stops reading as free (state 0). The fix is to break out of the loop right after the first successful grab. There is a similar loop where an actor snaps to its target position and sets state to 0; it has the same fall-through, so it gets a break too. Choosing the first match keeps the existing order of the search, and no extra "already grabbed" flag is needed.

The tests should place two ropes half a tile apart, built the way a level's actor line builds them. For the player, climb down with repeated DOWN taps and check that the first rope's linked is the player while the second rope's state is still 0. For the enemy, create it between two ropes on level 95, then check that it ends in state 11, is linked to the first rope, and that the second rope stays free.